The app should build and open its main screen the way a phone does when the launcher icon is tapped. Right now the main screen's code does not match its base screen, so it cannot be built or started. Tapping the icon should open the main screen with the preview already scrolling. First-run defaults should be seeded: yellow text on black, scale 99, "Hello world!", reverse on, blink off, speed 15. A later start must not overwrite values the user has changed. The blink, direction, text-size and colour controls should behave exactly as before.

MainActivity reaches shared state on its base class through explicit accessor calls: getStringAdapter(), getInfiniteRecyclerView(), getVBackground(), isBlinkEffect() and setBlinkEffect(...). It also sets the adapter's scale with getStringAdapter().setPercentage(progress), even though it reads the same value as the property percentage a few lines earlier. That mix of call styles only works while the other side exposes plain Java-style methods. The base class now probably declares these as Kotlin properties: stringAdapter, infiniteRecyclerView and vBackground as read-only, and isBlinkEffect as a var. Kotlin does not let Kotlin callers name a property's accessors directly, so every one of these call sites stops resolving and MainActivity no longer compiles.

The fix is to use property syntax throughout. That means stringAdapter.notifyDataSetChanged(), infiniteRecyclerView.layoutManager = ..., vBackground.setBackgroundColor(...), and isBlinkEffect = !isBlinkEffect for the toggle. The scale becomes stringAdapter.percentage = progress, which assumes the adapter's percentage is writable as a property. That needs a look in the adapter. Another option would be to keep the call sites and add explicit getX functions to the base class. I don't want that. A getter function with the same JVM signature as a property's own getter clashes at the platform level, and renaming around the clash just duplicates the API. Property access is what the language expects here.

The naming of the blink flag is a detail to get right. A Kotlin property called isBlinkEffect compiles to isBlinkEffect() and setBlinkEffect(), which matches the old calls. Any Java code that still calls those names keeps working, while Kotlin code has to say isBlinkEffect. Apart from syntax, behaviour stays the same. The blink icon is still desaturated to 0 when off and kept at 1 when on. The new flag is still saved through PreferencesUtils.setIsBlinkEffect before the timer is started or stopped. Start-to-end still saves reverse as false but builds a LinearLayoutManager with reverseLayout true, and end-to-start is the mirror case. The seekbar listener is still attached after the initial progress is set, and it still ignores fromUser.

Other pieces have to line up for the screen to come up at all. The activity_main binding must expose vPanelAction and vPanelLed as child bindings, because every click handler here goes through bind.vPanelAction or bind.vPanelLed. The implementation must run both included layouts' bindings and pass the lifecycle owner on to them. I'll check that the include slots and layout ids match the layout file.

A test should pin down the whole start path, not just compilation. Under Robolectric, the application object should be ElectronicScreenApplication, and the defaults should already be seeded before any activity runs:
- text colour 0xFFFFFF00
- background 0xFF000000
- text scale 99
- display text "Hello world!"
- reverse true
- blink false
- velocity 15

The test should resolve the launcher intent from the package manager, not name MainActivity directly, and assert that the intent opens MainActivity. The preview's horizontal scroll offset should change after a short sleep and idling the main looper, which shows the scrolling actually starts. After tearing the activity down, the test should set velocity to 40 and reverse to false, then call the application's onCreate again. Both values must survive, so seeding only fills in missing defaults and never overwrites what a user has set.